A restore command with a job number too large to fit in an int currently makes the Restore constructor throw NumberFormatException. Instead it should be treated like a command with no job number at all (job number -1), so a malformed command does not break command handling.

Right now the constructor matches the trimmed command against RESTORE. If there is a match, it calls Integer.parseInt on group 1. If not, it uses -1. The group probably only captures digits, so ordinary non-numeric text is already filtered out. But a long run of digits still passes the match and overflows an int, and then parseInt throws from the constructor. That means construction fails before jobFlowController is set up. I'd rather give out-of-range input the same -1 sentinel that a non-matching command gets, so jobNo keeps a single meaning for "no usable job number".

I'll put the parse in a small static helper that catches NumberFormatException and returns -1. Keeping it static and package-visible lets me test it directly. Switching to Long parsing wouldn't help, because jobNo is an int. A test should check that a normal value parses, that Integer.MAX_VALUE still parses, and that a digit string one past the int range gives -1. I still need to check how callers and getFlowController handle -1.